ClickHandler4 still carries a branch for type 16, which handles the map-app choice in NavigatorScreen. That branch duplicates the map selector bottom sheet, and nothing in the program creates a handler of this kind, because the program's sheet binds its own rows. The dead branch should go so that only one map-selection path is left to maintain.

Right now, case 16 casts first to NavigatorScreen and second to MapAppOption. It logs "Map application selected" with the option's title, starts the option's intent, then dismisses the screen. This is a second copy of the behaviour in utils/map_navigation/MapSelectorBottomSheet. As far as I can tell, no caller constructs ClickHandler4 with type 16, since the real sheet binds its rows itself. I still need to confirm that by searching the callers. Removing the branch is better than keeping it in sync, because a copy that is never reached can only drift.

Once it is gone, type 16 falls through to the default branch. That branch casts to HomeScreen and PromoCodeBannerHolder, so a stray type 16 would now fail at the cast instead of launching a map app. The comment at the top of the switch must list 16 next to 14 and 18 as values that land in the default branch. I will leave a short marker where case 16 was so the numbering gap is explained. The NavigatorScreen code and the MapAppOption references used only here may then be unused elsewhere, so I will check them too. A test should pin down that picking a map app in the real sheet still logs, launches and dismisses.